The UPI payment screen should list every supported UPI app the user has installed. Today, if any package in the supported list is missing from the device, that app and every app after it are dropped. So a user with a perfectly good UPI app can see nothing to pick and cannot pay. Missing apps should just be skipped.

Right now the loop over the names from Crypto.getUpiPackages sits inside a single try block. That block also covers getting the PackageManager, looking up the order and reading its UPI pay type. pm.getPackageInfo throws NameNotFoundException for any package that isn't installed. Most users have only a few of the listed apps, so the first missing one ends the whole loop. Only the apps before it reach upiApps. Whether anything shows at all depends on the order of the list, which is clearly not what is wanted.

I'll move the catch inside the loop, around the whole loop body, from the getPackageInfo call to adding the UpiClient to upiApps. A missing package is then logged and skipped. The setup code moves out of the try, since NameNotFoundException comes only from the lookup.

A test should stub a package list where an early name is missing and later ones are installed. It should assert that every installed one ends up in upiApps, in list order. It should also cover the case where none are installed.